The creation view-stub controller is typed against HostFragment, but the fragment it is built with is the project-wide `cd` fragment type. It should accept that type and read the fragment's view from it, so it lines up with the other fragment consumers.

Today CreationViewStubController stores a HostFragment, takes one in its constructor and passes it to the FragmentViewController superclass. findStubView wraps fragment.view in an Optional and maps it through FindViewFunction, so the lookup stays empty while the fragment has no view. Other classes are moving to the `cd` type in the same way: CreationAdapter, CameraCloseButtonController, PreviewController, StateSaver and MainFragmentEndpoint. Keeping HostFragment here would leave this controller mismatched with them. The name `cd` is unclear, but it is the type the rest of the code now uses, so I follow it rather than add an adapter or a cast.

On `cd` the view field is `P`, so findStubView reads fragment.P. Its null handling stays the same: a missing view still gives an empty Optional. I still need to check that FragmentViewController's constructor accepts a `cd`. A test should check that findStubView is empty before the view exists and finds the stub by id afterwards.